In the scribble preview screen, several local variables and parameters have names that say nothing about what they hold. `pom` holds a font number read from the intent. `countSticker` is really a list index, even though the doc comment already has to warn about that. `po` is the picked grid position. Anyone reading the title and content font loading, the sticker canvas sizing, or the scribble click handler has to work out the meaning from context. These names should say what they hold. The screen's behaviour must not change at all, because this is purely about readability for maintainers.

Right now the title block and the content block each read an integer from the intent into a local called `pom`. The title reads it under "titleFontNum" and the content under "contentFontNum", both with a default of 0. Each block then builds an asset path of the form "font/font" + that number + ".ttf" and loads it with `Typeface.createFromAsset`. `setStickerLayoutSize` takes a parameter named `countSticker`, uses it to index `stickerImage`, and sets the canvas dimensions from either `NormalDesignActivity` or `To_DoListActivity` depending on `typeNote`. `onItemClick` takes `po` and stores it in `scribblePicked`. None of this is broken. The problem is only that the names mislead or say nothing.

The parameter name `countSticker` is the worst of these. It is probably also the name of a count field elsewhere; the to-do editor, for one, has a `countSticker` assigned from a list size. Using the same name for an index invites off-by-one confusion and shadows any such field inside the method. The existing doc comment even has to say "The parameter is a list index, not a count." Renaming the parameter to `position` makes the code say that itself. I'll keep the comment, since it still records the intent. `pom` becomes `fontNum`, which matches the intent keys it comes from. `po` becomes `pos`, and its doc comment has to be updated at the same time, because the comment names the parameter.

I'm choosing plain renames over anything larger. The two font-loading blocks share the "font/font" + n + ".ttf" logic, and a shared helper would be a natural next step. But the title path branches on `typeNote` and on bold styling, while the content path does not. Folding them together would risk changing behaviour in a change that is meant to carry none. Each `fontNum` is a local in its own block, just as each `pom` was, so using the same name twice causes no clash.

Edge cases are limited to making sure every use is renamed. Both string concatenations must switch to `fontNum`, both `stickerImage.get` calls in the switch must use `position`, and the assignment to `scribblePicked` must use `pos`. Callers of `setStickerLayoutSize` and `onItemClick` pass their arguments by position, so they need no edits. `onItemClick` is public, though, probably as part of a listener interface, so I should check that its signature still matches whatever it implements. Renaming a parameter does not affect that match. The same cleanup fits the sibling screens, for example the `hasFocus` and `signature` names there, but each file stands alone.

There is no behavioural change to test. A useful check is that the project compiles. After that, a quick manual pass should confirm that a note opened in the scribble preview still shows the saved title and content fonts, that stickers still land in the same places for both note types, and that tapping a scribble still applies it to every task and updates the save button as before.